ResultMapper's callback cases refer to several types and members under wrong or unclear names. The JSON map-entry case casts to an oddly named type, the bid case reads the wrong field, and the list-building case treats its argument as a text builder. These mappings need to line up with the real JSON element type, the bid identifier and the lazy-list scope, so that each case yields the intended value.

ResultMapper.invoke switches on a case index. Three of its cases cast or read against the wrong shape. The map-entry case casts entry values to `kotlinx.serialization.json._o`, which is an unclear name. That value is a JSON element, so the cast should name `JsonElement`; the escape-then-colon string building stays the same. Case 20 returns `bidEntry.entry`, but the mapping is meant to produce the bid's key, so it should return `bidEntry.id`. Case 5 casts its argument to `TextBuilder` and calls `SpanFormat.formatTo` / `formatIndexed`. The arguments it passes (a null, a theme token, a count of 3, then 6 with the error token) look like list-content building, not text spans. So I cast to `LazyListScope`, add the first item through `StringFormat.addItem` with the same arguments, and call `items(6, null, null, ThemeTokens.errorToken)` directly on the scope. Keeping the text-builder path would hit a ClassCastException at runtime once a real list scope is passed in.

The helper `StringFormat.addItem` probably lives elsewhere and needs to exist with a matching signature. Callers of case 20 expecting the old field should be checked. A test should check that case 20 returns the bid's id. It should also check that the map-entry case's output stays in the form escaped-key, colon, element, and that case 5 runs against a list scope without a cast failure.